The trig helpers in GameEngine carry names that don't match what they return. The one called cosValue actually gives the sine of an angle, cosShifted gives the cosine, and sinValue turns a component back into an angle, so it is an arc cosine. Every caller ends up writing code like "int sin = cosValue(...)", which is confusing and invites mistakes. I'd like the helpers, and the lookup tables behind them, named sin, cos and acos to match what they compute. Game behaviour must stay exactly the same.

Right now cosValue folds a 0..4095 angle into a quarter-turn table. It returns the table entry directly in the first quadrant and mirrors or negates it in the others, so it gives 0 at angle 0, which is sine behaviour. cosShifted just calls it with angle + 1024, a quarter turn later, so it is the cosine. sinValue clamps an input in -4096..4096, shifts it into an index around 1024, and reads a separate table. CarController's own comment already calls this result "acos". The names are effectively swapped, and the code only reads correctly because several call sites assign the results to locals named cos and sin. fillRotation even needs a comment to explain which call plays which role.

I could leave the old names and add aliases, or just fix the comments. But keeping the wrong names around means new code keeps using them. So I'll rename outright to sin, cos and acos, and rename the tables to match (acosTable and sinTable). The loader has to keep reading the two tables in the same stream order, first the inverse table and then the quarter-turn table, so only the field they land in changes. The function bodies stay as they are. Odd uses such as FIXED_ONE being the cosine of 1000, or scale taking the cosine of speedIndex, keep their current values. The fillRotation comment can shrink to the scaling note.

Every caller has to be updated: Car, CarController, SceneRenderer, TerrainRenderer, Ship, HudRenderer, the atan-style helper in GameEngine, and DrivingRulesTest. Other callers probably exist too, so a project-wide search is needed. A test should pin that the results are unchanged: cos(a) equals sin(a + 1024), sin(0) is 0, and sin and cos stay correctly signed in each quadrant. The existing gate-post test, which walks positions around a circle, should still count the same hits.